The conveyor base class no longer builds against the current process-modeling library. It still reads the entity's length through an old field name, its `getPopulation` and `agentsInRange` overrides no longer match what the parent returns, and `isMoving()` cannot be reached from code outside its package. I want the class to compile and behave exactly as before. Conveyor timing, gaps, positions and the exit block should still come from each agent's length, and callers elsewhere should be able to ask whether a conveyor is moving. Until this is fixed, every model with a conveyor fails to build.

The conveyor base keeps its agents in `agents` and does all its geometry from each agent's process extension, which it gets through `ext(ProcessModelingHelpers.extensionClass)`. Five places read a length from that extension. The entry timer `fullEnter` restarts after the length divided by `entranceSpeed`. On removal, the follower's `timeA` gap takes on the removed agent's gap plus its length. The cumulative position loop adds each agent's length. The exit code copies the leaving agent's length into `exitBlockLength`. The per-agent position lookup adds the lengths of the agents ahead of it. All five still use the field name `blockLength`. The process entity now calls this value `length`, so these reads no longer resolve.

The fix I want is a straight rename at those five sites. The alternative the code hints at is keeping the old name alive through a helper or accessor on the entity. That would leave two names for one value and hide the mismatch, so I won't do it. The surrounding files are being moved onto the same naming in the same pass: `Extensions.extensionClass` and `ProcessEntityHelper.extensionClass` become `ProcessModelingHelpers.extensionClass`, and the port calls are renamed too. Matching the current API directly is the consistent choice.

Two other compile problems sit in this class. The `getPopulation()` and `agentsInRange()` overrides narrow their return types to `ConveyorBase_xjal`, but `super` probably returns a wider wildcard type, so the plain `return super...` no longer type-checks. I'll add explicit casts to `AgentList<? extends ConveyorBase_xjal>` and `List<? extends ConveyorBase_xjal>`. These casts are unchecked. They hold in practice because the population and the range query only ever hold conveyor bases. Separately, `isMoving()` is package-private, and something outside the package probably needs it, so I'll make it `public final`. It stays `final`, and its condition (non-zero speed, then exit speed, front index or closed entrance) stays the same. Once `Conveyor`'s helper methods lose `private`, its side should still be checked to confirm it agrees with this class.

The semantics must not move. The gap-inheritance comment gives an example: a removed gap of 1 and a length of 2, with a follower gap of 3, give a follower gap of 6. That example has to stay true with `length`, and it will if `length` means what `blockLength` meant. I should confirm on the entity side that the field was renamed, not redefined, and that it has the same default. Otherwise a zero-length agent could make `fullEnter` fire at once, or make `exitBlockLength` collapse. Division by `entranceSpeed` is unchanged, so a zero entrance speed behaves as it did before.

Tests should first pin down that the class compiles against the current library. Beyond that, they should check numbers, not just names. An agent of known length entering at a known speed should fire full-entry after length over speed. Removing a middle agent should give its follower the summed gap from the comment's example. The exit block length should equal the leaving agent's length. The position of the third agent should be the sum of the gaps and lengths ahead of it. `isMoving()` should also be called from another package to confirm it is reachable.